The app's dependency graph does not build. Several shared interfaces have no binding in the app graph: the user-subscription pub-sub client, the subscription product fetcher and the subscription eligibility util. Nothing supplies the availability tracker factory either. The screen-availability tracker also asks for its screen name under a bare @Named qualifier, which no screen-name binding matches. The game broadcast service cannot get an activity feed item source. All of these should resolve so the graph compiles and each screen's availability tracking reports under the right screen name.

The app graph module already binds interface-to-implementation pairs such as FreeformTagsExperiment, and it imports IUserSubscriptionsManager. It does not bind IUserSubscriptionPubSubClient, ISubscriptionProductFetcher or ISubscriptionEligibilityUtil. Any consumer that injects one of those interfaces fails with a missing binding. Their concrete classes, UserSubscriptionPubSubClient, SubscriptionProductFetcher and SubscriptionEligibilityUtil, are probably @Inject-constructible. If so, plain @Binds methods next to the existing ones are enough, and a @Provides method would only add boilerplate.

AvailabilityTracker injects an AvailabilityTrackerFactory, and nothing in this module supplies one. That factory is the assisted factory for InternalAvailabilityTracker, with the screen name as the assisted value. I plan a static @Provides method that builds it by passing InternalAvailabilityTracker_Factory.create into AvailabilityTrackerFactory_Impl.create. The method takes Provider<AnalyticsTracker> and a @Named("AvailabilityTrackingEnabled") Provider<Boolean>, so neither input is resolved until a tracker is actually created. This method is unscoped, so each injection site gets a fresh factory. That should be harmless if the factory only wraps those providers, but I want to confirm it holds no state.

I still need to check that the "AvailabilityTrackingEnabled" boolean is bound somewhere every consumer of this graph can reach. Otherwise I have only moved the missing-binding error. I'll also add a short doc comment saying the screen name is the assisted value, because the explicit wiring is otherwise hard to follow.

AvailabilityTracker currently declares its screen name as @Named with no value. That is a qualifier with an empty name, and it never matches the screen-name binding that screens provide. I'll change it to @Named(ModelDependencyNames.ScreenName) so the qualifier matches what callers bind. The comment on that class says every component injected with the same screenName reports together, so the qualifier has to match exactly.

The game broadcast subcomponent needs an ActivityFeedItemProvider. The implementation, ActivityFeedV2ItemProviderImpl, depends on the feed's channel, ChannelInfo. Putting that binding in the app graph would require a channel where there is none. I'll put it in a small shared module and install it only in graphs that hold a channel, starting with GameBroadcastServiceSubcomponent.

For tests, the main check is that the whole component graph compiles. Beyond that, I want a test that a tracker built through the factory carries the screen name supplied under ModelDependencyNames.ScreenName, and that it respects the enabled flag.